The members injector for AccountSyncTask supplies its accountInfoStore field from a provider typed as AccountInfoStore. That field is probably now typed as AccountListener, and the component that builds this injector probably binds that type too. If so, the injector no longer matches the task it fills, so it either fails to compile or needs casts to work. The injector's provider, constructor and factory method should all use the type the field actually holds. Every other injected dependency, and the field the value is written into, should stay as they are.

Right now AccountSyncTask_MembersInjector imports app.data.accounts.AccountInfoStore and uses it in three places: the accountInfoProvider field, the public constructor and the static create method. The injector also holds providers for MailService, AccountService, FolderAliasRepository, FolderEnvelopesFactory, SimpleQueueWorker and RetryPolicy. The javadoc on accountInfoProvider says it supplies the value written into the accountInfoStore field. That field is probably declared as AccountListener, from the d.j.a.n.accounts package, whose name is unclear but is where the type lives. An injector that hands an AccountInfoStore to that field cannot be right.

The plain fix is to change the type and leave the names alone. I swap the import, retype the provider field, and change the matching parameter in both the constructor and create to Provider<AccountListener>. I also update the javadoc so it names the type actually supplied. I keep the names accountInfoProvider and accountInfoStore. Renaming them would spread the change into the task class and any reflective or generated references without fixing anything. I also don't want to keep AccountInfoStore and adapt or cast inside the inject method, because that would hide the mismatch instead of removing it. The parameter order stays the same, so existing positional callers only need their argument type to line up. Similar injectors are being aligned in the same way: AccountDeleteTask's mail service provider and the refresh-folder injectors' Provider and MembersInjector types.

What else has to change: whatever calls create or the constructor, probably the component or module wiring for AccountSyncTask, must now pass a Provider<AccountListener>. That still needs a look. If nothing binds AccountListener, the dependency graph will not resolve. The inject method and any static field setter for accountInfoStore are not part of these hunks. Any parameter or assignment typed as AccountInfoStore there must be retyped as well, or the file will not compile once the import is gone.

A test should build the injector with stub providers, including one returning a known AccountListener. It should run injectMembers on an AccountSyncTask and check that accountInfoStore holds exactly that instance. It should also check that the other fields, such as the RetryPolicy and SimpleQueueWorker ones, still receive their own providers' values, so the unchanged argument order is pinned down.